Several local variables in the file downloader service have names that mislead readers. In the cancel handling, the URI and timestamp read from the cancel request are called "temp", which hides that they describe the request being made. The Wi-Fi lock is named as if it were a yes/no flag saying whether it was acquired. The downloading, cancelled and error broadcasts all build an intent called "progressIntent", though none of them reports progress. I want these names to say what each value is, with download, cancel, lock and broadcast behaviour left exactly as it is today.

When the service gets the cancel action, it reads a URI and a timestamp from the incoming intent into tempFromUri and tempTimestamp. It compares them against the fromUri and timestamp that describe the running download. A missing URI cancels anything. A non-empty URI must equal fromUri, and the timestamp check must pass, which happens when either stamp is zero or the cancel stamp is at least the running one. Further down, the download creates a full Wi-Fi lock, turns off reference counting, tries to acquire it, and in a finally block releases it only if isHeld reports true. Three broadcast helpers each build an intent, set an action and the default category, copy extras, and send it through broadcastManager.

Nothing here is broken. The trouble is that the names mislead. "temp" says nothing about where a value came from, and the cancel condition sets tempFromUri against fromUri, which reads as two versions of the same thing. It is really a request being checked against the running task. wifiAcquired suggests a boolean, yet the code calls setReferenceCounted, acquire, isHeld and release on it, and whether it was actually acquired is exactly what isHeld answers. That name invites someone to drop the isHeld guard. progressIntent appears in the downloading, cancelled and error helpers alike, so a copy-and-paste slip between them would be easy to miss. I'll rename to cancelUri and cancelTimestamp, wifiLock, and downloadingIntent, cancelledIntent and errorIntent.

The near-identical broadcast helpers suggest a different fix: fold them into one method that takes an action and a set of extras. I'm not doing that. broadcastDownloading copies intent.getExtras(), while the cancelled and error helpers call putExtras with the intent itself. Merging them would force me to pick one form, and that is a behaviour question, not a naming one. Keeping this to renames means the result can be checked line by line with no semantic drift. I'll also leave the cancel condition and the lock logic as they are, along with their comments, including the 400-versus-500 example.

Shadowing is the edge case to watch. fromUri and timestamp are used in the cancel branch as the running download's values, probably fields. The new names must not collide with any field or with another local in those methods. Before settling on them, I'll check that nothing named cancelUri, cancelTimestamp or wifiLock is already in scope. The wifi variable is final and assigned once from createWifiLock, and that stays so. The null check before use and the isHeld check in finally must keep referring to the same variable.

Nothing outside these methods should need to change, since the names are all locals. The action strings and extra keys stay byte-for-byte the same, so receivers are unaffected. I'll look at broadcastDownloaded, which sits between the touched helpers. If it has the same naming problem it should match, and if it already uses a fitting name it can stay.

Tests should pin down behaviour that must not move. A cancel with a matching URI and an older stamp is ignored. An equal, newer or zero stamp cancels. A null URI cancels regardless, and an empty string never does. The Wi-Fi lock must be released on both normal and exceptional exit, but not released when acquire threw. Each broadcast must carry its own action, the default category, the copied caller extras, and FROM_URI, plus TO_PATH or ERROR_MESSAGE where relevant, with those explicit values winning over same-named caller extras.